Reading JSON from a file with `JSONUtil.toObject(File, Class)` opens the file and never closes it, so every call leaks a file handle. Repeated use can exhaust descriptors or keep the file locked. The reader should always be released, even when parsing fails.

Right now `toObject(File, Class)` builds a `FileReader` inline and hands it straight to Gson's `fromJson`. Gson reads from the stream but does not close it, and nothing else holds a reference, so the handle stays open until garbage collection gets to it, if it ever does. If parsing throws, the reader is abandoned too. A null file still returns null early, and that stays as it is.

I'll hold the reader in a local and close it in a `finally`, ignoring any `IOException` from `close()`. That keeps the method's declared `FileNotFoundException` unchanged without adding `IOException` to the signature, and it lets a parse exception surface unchanged rather than be masked by a close failure. Try-with-resources would be neater, but it would force handling of close's `IOException` anyway, and I'm not sure the project's language level allows it. A test should check that the file can be deleted or reopened after both a good parse and a malformed-JSON failure.